In the booking parsing code of ManageBookingsAPI, the nested object holding the suspension settings is read into a local called `details1`. That sits next to an outer `details` object, and the name says nothing about what the inner object holds, so the code is hard to read and easy to mix up when it is edited. Rename the local so it clearly refers to the suspension settings. Parsing behaviour must not change.

The parser checks the response JSON for a "details" object, and inside that for another "details" object. From that inner object it fills the booking's suspension fields: GL code id, one-off fee, weekly fee, frequency, type, max per year, max time, min time and notice period. The notice period goes through the helper optInt with defaults of 0 and 0. The inner object is held in `details1`, right next to the outer `details`. The two names differ by only one digit, so a later edit could easily read a suspension key from the wrong level without anyone noticing.

I'll rename `details1` to `suspensionDetails`, the narrowest fix. It names the local after what the code reads from it. The JSON keys, the has/opt calls and the null behaviour stay exactly as they are. I'm not reworking the nesting or adding a separate parsing function; that would be more change than a readability fix needs. The local is scoped to the inner if-block, so no other code refers to it. Renaming the outer `details` as well doesn't seem worth it, since it mirrors the JSON key. No new test is needed beyond confirming the code still compiles. An existing parsing test with a nested suspension payload, if there is one, should still fill every suspension field the same way.